The Yaksha guardian NPC class no longer builds against the shared NPC code. The base NPC initialisation, the NPC game-state type and the hit flag have all moved to new names and signatures, and the other level and boss classes have already been updated to match. This class still uses the old forms, so the project cannot compile until it is brought in line. Its behaviour must stay the same: 5000 max health, 40 damage per hit, and the "HitThrowVFX" hit animation when the guardian's attack lands on the player.

Right now the guardian builds its npcGameState by passing MAX_HEALTH, damageInflictedOnHit, MAX_MAGIC, throwableWeaponCount and hitAnimToBePlayed. Its initializeNPCData override takes materialMap as a MutableMap with an out-projected Material value. When the guardian's attack connects, the hit branch sets hitByPlayerOrNPC on the player's npcGameState and sets the hit animation to "HitThrowVFX". All three of these now clash with the shared code. The other updated classes already use the renamed boolean-style properties such as isBossOrGuardType, and they declare a read-only Map where a MutableMap used to be.

The fix is to match the new contracts rather than add shims. The override has to take a plain Map of VFXType to Material, or it no longer overrides anything. The hit flag becomes isHitByPlayerOrNPC. The game-state constructor call drops MAX_MAGIC and throwableWeaponCount, because those parameters probably no longer exist on NPCGameState. I still need to confirm that in the data class. If they have only been given defaults, dropping them could change the guardian's magic pool or throw count, and I want to know that before I commit to it. Health, damage and hit animation stay exactly as they are. I also need the walkDirection import from the AppControls package. It is probably an extension property used somewhere in this file for walk control. The boss abstract class imports the same thing, so it likely moved there as a top-level declaration.

I could keep a mutable map in the override signature, but it would fail to override a base method that now takes a read-only Map. Keeping the old property name behind an alias would just spread the inconsistency further.

Beyond this file, other NPC subclasses that override initializeNPCData or set the hit flag will need the same update. Callers that pass raavanaGame.materialForEachVFXType should be fine with a read-only parameter. A test should check that the guardian's state starts at 5000 max health and 40 hit damage. It should also check that a landed guardian attack sets isHitByPlayerOrNPC on the player's state and queues "HitThrowVFX".